The moments screen's presenter and adapter are full of explicit casts, like (List<Moment>) on every loaded page, (Throwable) on every error, and (Moment) on each adapter item. These casts are needed because the data layer's return types are not generic enough. I want the data pipeline to carry proper types end to end, so these casts disappear and the compiler catches type mismatches instead of failing at runtime.

Today the three subscriptions in MomentsPresenter, which go to loadFriendsPageFromServer, loadCachedMoments and loadRemoteFriendsPage, all cast the emitted value to List<Moment> and the error to Throwable before calling onLoadMoreSuccess, onRefreshSuccess, onPageLoaded and the error handlers. That only makes sense if those data-model methods return a raw Observable, which probably also produces unchecked warnings. MomentAdapter has the same smell: getItemViewType casts getItem(position) to Moment three times, even though it extends MultiTypeAdapter<Moment>. So getItem probably returns Object instead of the type parameter.

The fix belongs at the source. The data model methods should declare Observable<List<Moment>>, and the adapter base class should return its generic type from getItem. Then the lambdas can pass o and t straight through. Suppressing warnings or writing a typed wrapper in the presenter would just hide the problem. Those declarations live in other files that still need checking, along with any other callers that relied on the raw types. Behaviour should not change, because the callbacks are the same: noop, onRefreshCompleted and onLoadMoreDone. A test only needs to confirm that pages and errors still reach the right handlers and that view types stay as they are, which is 9 for a single-image moment and thing.type otherwise.